On the sales invoice screen, the product scan dialog closes as soon as any barcode is decoded, and the scanned product is never looked up or passed back to the invoice. Scanning should look up the code, return the found item to the invoice, and keep the fragment's dialog-visible state in step.

Right now `InvoiceCallback` builds the `ProductScanDialog` and wires three callbacks. `onSaveCallback` gets `InvoiceActionHandler` kind 7, `onCancelCallback` gets kind 8, and `onDismissCallback` gets an `ActionDispatcher` of kind 19 holding the dialog and `salesFragment`. Inside the dialog, `onBeforeShow` starts decoding with a lambda that only calls `dismissWithAnimation()`. A decoded code therefore closes the dialog and nothing is looked up. The dialog is being changed so that decoding goes through a `SettingsController` lookup. When the lookup finds an item, the dialog and the item go to `dismissListener`, and the old `onProductScanned` field is dropped.

This call site has to follow those field names. The kind-19 `ActionDispatcher` moves to `dismissListener` so it receives the found item. Kinds 7 and 8 move to `onAttachListener` and `onStartListener`, which report the dialog state's visible flag to the fragment. The bundle argument and the show call stay as they are. I still need to check the dialog code that fires the attach and start listeners, and whether any other caller uses the old field names. A test should cover three things: a successful lookup reaches dispatcher 19 with the dialog and the item, attaching and starting the dialog invoke handlers 7 and 8, and a failed lookup does not reach dispatcher 19.